After a lost JMS connection, the receiver reconnects and then immediately connects a second time at the top of its loop. Each recovery should open the connection only once, so there are no needless extra connections or leaked sessions to the JMS server.

In the receive loop of JMSReceiver, every pass starts by calling wrapTimout() and then oQCon.start(). When something fails and no stop has been requested, the recovery branch calls wrapTimout() to reconnect and then does `continue`. The next pass calls wrapTimout() again straight away, so each recovery opens the connection twice. The first connection is thrown away, and it is probably never closed properly, depending on what wrapTimout() does with the old oQCon. That needs a look.

I'll keep a local flag, connected, that the recovery branch sets after a successful wrapTimout(). The top of the loop skips its own wrapTimout() when the flag is set and then clears it, so later passes connect as before. I prefer this to removing the reconnect in the recovery branch, because that branch uses the ReceiverInitException catch to log and retry. If the reconnect there fails, the flag stays false, so the next pass still tries to connect normally. A test should count connection setups across a single failure and check there is exactly one per recovery.